The cashier selection dialog stores its context in a field named `context2`. Similar dialogs use `context3` and `context4`. The numbered names tell readers nothing and look like leftovers. I want the field given a plain, consistent name so the dialog code is easier to read and maintain. Behaviour should not change.

Right now `CashierSelectionDialog` keeps a `final Context context2`, assigned in the constructor from the `context` parameter. Its only visible use is in `onClick`. When the PIN input's text length is zero or less, it builds a `CommonDialog` with the alert title and enter-PIN message, shows it, and returns so the dialog stays open. The numeric suffix carries no meaning. I think it probably exists only to avoid clashing with the constructor parameter name. The sibling dialogs `SelectPosSelectionDialog` and `SendMessageDialog` show the same pattern with `context3` and `context4`.

I'll rename the field to `context` and assign it with `this.context = context`, which removes the shadowing problem the suffix was dodging. I'll keep it `final`. I'll do the same rename in the two sibling dialogs so all three read alike. This is purely a rename. A test only needs to confirm that an empty PIN still shows the alert and keeps the dialog open, and that any non-empty text is still accepted.